The delivery note PDF breaks in two ways. When an order has no remark text, building the note throws, and the signature never gets printed. The computed page height also ignores the effort lines and sizes skip lines only roughly, so content can overflow or be cut off. Orders without remarks should print a blank remark line and still carry the signature. The page height should match what actually gets drawn.

Right now the remarks block calls order.getText().get(0) without any check. A comment there even admits that a missing text entry raises an exception that skips the signature. The fix is small. If the text list is empty, I place an empty string, and the line position still advances through nextLine(), so the layout below stays the same. I still need to check whether getText() can return null rather than an empty list. The code assumes it is non-null.

calculatePageHigh starts at 463 and adds 15 per skip, plus another 15 when getMaterialNr() > 0. That hardcodes pixel values instead of using the line spacing the renderer uses. It also never counts the efforts, which probably get one printed line each. I want the estimate to come from the same constants that drive the layout. So each skip adds three lines, 3 * NEXT_LINE / RECALCULATION, and each effort adds one line. I load the efforts with OrderEffortTable(context).get(order) and guard against null. I should confirm that skips really always take three lines. The Javadoc needs updating to match. Tests should cover an order with no text, which must still show the signature, and page heights for different skip and effort counts.